The stream-parameter helper in IDSPrepared has parameters named `size`, `x` and `w`. These names do not say that they hold the stream length, the SQL type code and a mode selector. Reading and maintaining the UTF-16 and Reader paths is harder than it needs to be. The parameters should have descriptive names, and behaviour must not change.

`setStream` takes a parameter index `v`, the stream object, and three ints. `size` is the byte or character count. After `setNull` and `regCommon` use `x`, it is clearly the SQL type. It also has `bom&0x4000` XORed into it unless `bom` is negative and `notUnicode(v)` is true. `w` selects the branch. Case 2 re-reads UTF-16 input and halves the count. It then falls through to case 3, which wraps the Reader with an encoding. The default case passes `w` on to the InputStream constructor of `IDSStream`. I am renaming these to `len`, `type` and `flags`, which matches those uses. I am leaving `v` alone because its negation in `regCommon` already carries a comment.

This is purely a rename. The only thing that matters is that every occurrence gets updated, including the `>>= 1` shift, the XOR, and both `IDSStream` constructor calls. Otherwise a stale name either fails to compile or, worse, would reach a field with the same name. Callers pass arguments by position, so none of them change. Existing tests for null, UTF-16, Reader and binary stream parameters should pass without modification. No new test is needed beyond confirming that it compiles.